The speed-card helper in the game queue flow holds a strong reference to the Context (usually an Activity) that starts a check. It keeps that reference until the network reply comes back in onSuccess or onFail. If the user leaves the screen first, the finished Activity stays in memory. When the reply lands, the helper can try to show a dialog or open the buy page on a dead Activity, which can crash or misbehave. Late replies should be dropped quietly once the originating screen is gone or finishing, and the helper should no longer keep that screen alive.

Right now GameQueueSpeedTypeUtils stores the caller's Context in a plain field, mContext. Both checkGameQueueMJCard and checkGameQueueShiChangCard set it, then fire an async request through GameQueueSPLoader.INSTANCE, passing this as the callback. When the reply comes back, the code reads mContext in several places. It uses it for the class simple name handed to the buy page, to build GameQueueDialogSpeedView, to resolve the game_queue_spcard_use_msg string, and in actionGameQueueSpeedBuyCard to start the product Activity through GQArouteUtils.

The problem is timing. The loader probably holds this callback until the request completes, and the callback holds the Activity. So a screen the user has already left stays reachable. On top of that, a late reply would build and show a dialog with a finished Activity as its context. That is the classic bad-token crash, or at best a window that never shows. Starting an Activity from a finishing one is also pointless.

I'll change the field to a WeakReference<Context> and route every use through one small private helper. The helper returns null if the reference was never set, if it has been cleared, or if the referent is an Activity whose isFinishing() is true. Every spot that used mContext gets the context from that helper first and returns early on null. I could null out the field in onFail, or add a cancel method callers invoke from onDestroy. But nothing makes callers call such a method, and the loader API may not support cancellation, so it probably still needs a look. A weak reference plus a liveness check fixes both the retention and the stale-UI cases on its own.

A few edge cases. A non-Activity context, such as the Application, is never "finishing", so it passes through. That matches today's behaviour. I'm checking isFinishing() and not isDestroyed(), because isFinishing is true earlier and covers the window between finish() and onDestroy. In actionGameQueueMJCard I fetch the context up front, before scanning listMJCardData, because it's needed for the simple name anyway. The use-card dialog methods and actionGameQueueSpeedBuyCard each fetch again. That is cheap, and it keeps each method safe when called on its own. In the ShiChang branch that opens the buy page with card type 3, the early return sits inside the else, so the other branch is untouched. The anonymous dialog callbacks should use the local context or the method parameters and not touch the removed field, which I'll confirm when compiling. actionGameQueueSpeedByVip already takes its own Context parameter, so it stays as is.

Nothing outside this class should need to change. The public method signatures stay the same, and the comment saying preClassName is the simple class name of the stored context still holds. I need android.app.Activity and java.lang.ref.WeakReference imports.

A test should pin down three things. With a live Activity, a reply still leads to the dialog or the buy-page launch with the same fast_type and card_type values as before. With an Activity that is finishing when onSuccess arrives, no dialog is built and no navigation happens. And if the context has been collected, a reply is a quiet no-op, not a NullPointerException. A leak check that finishes the Activity before the loader replies, then confirms it can be collected, would cover the retention half.